Two problems in CorrelationRunnable's correlation path. The calculation reads the data source's pipes before updating the data source, so pipe segments set through setPipeSegments are ignored when the average sound velocity is computed. Also, a DetailedException during filtering is only logged, so listeners never learn the calculation failed. The result should use the current pipes, and failures should reach listeners.

In the else branch of the run method, the code calls PipePathUtils.averageSoundVelocity(dataSource.getPipes()) before updateDataSource runs later on. The existing comment admits the pipes are read as they were before that update. So a run that follows setPipeSegments computes sound velocity from stale pipes, and corrFilter.filterAndCorrelate receives the wrong velocity. I'll call updateDataSource() right before reading the pipes so the new segments are in place. I still need to check what the later updateDataSource call does. If it is harmless to run twice, I can leave it; if not, it should be removed or guarded.

The DetailedException catch writes the stack trace to LOG.error and then swallows the exception, so listeners see a silent failure. I'll also call notifyError there. The exception message can be null, so I'll pass String.valueOf(e.getMessage()) instead of the raw value. Tests should cover two things: the sound velocity changes after setPipeSegments, and a thrown DetailedException delivers exactly one error notification to listeners.